The date pickers stop at 2020-01-01, so current and future dates can't be entered. When a travel agent replies to a booking request and proposes a meeting date, the picker won't go past that date, so an appointment in the coming days can't be set. On the tourist documents screen, a passport or ID card expiry date in the future can't be chosen either. Agents should be able to pick upcoming appointment dates, and tourists should be able to enter expiry dates years ahead. The chosen date should be saved to the booking response or the document.

Both pickers hard-code their end as setRangeEnd(2020, 1, 1). In RefuseReservationActivity the picker starts at 1980-01-01 and preselects today from a Calendar, but today lies past the range end. In TouristMsgActivity, showDatePicker is shared by every date field, so the passport and ID expiry fields can't go past 2020 either. The cause is a fixed end year that the calendar has passed. It is not a formatting problem.

I'll make each range end relative to the current year rather than swap in a later fixed year, which would only push the same failure forward. For the appointment picker, mYear + 1, 12, 31 covers the rest of this year and all of next, and mYear is already computed there. For the shared tourist picker, twenty years past the current year's end covers typical passport and ID validity. Birth-date fields share that picker, so they can now select future dates too. I'm accepting that rather than splitting the picker. One edge case: near year end, "tomorrow" may fall in the next year. The mYear + 1 bound still covers it. The javadoc on showDatePicker needs updating to describe the new range.

The booking approval test currently just submits the picker's default. It should set the year, month and day wheels to tomorrow, using the NumberPicker views found in the dialog's decor view. It should then check that the date field shows tomorrow in ISO form. After sending, it should find booking 20261201001 in the server store's bookings section and assert that its responseInfo.bookingDate matches. The documents test should similarly pick an expiry ten years out and check both the field and the stored passportExpDate. Both tests should compute the dates from LocalDate.now(), so they don't go stale the way the hard-coded bound did.